The SOCKS FTP server address table in the FTP settings panel misbehaves in several ways. Clicking edit, remove or one of the move buttons with no row selected fails with an error instead of doing nothing. It can also leave the panel's handler-active flags set. "Move down" does not actually reorder the two rows. After removing the last row, the selection is not moved to the new last row. These buttons should do nothing when no row is selected, should really swap rows, and should leave a sensible row selected after a removal.

Every command branch in this handler reads the selected row with Integer.parseInt(ftpb.getSOCKS_FTPServerAddrSelection()[0]). It never checks whether the selection array has any entries. If the user presses edit, remove or a move button with nothing selected, indexing element zero of an empty array throws. For remove and the two move commands, the branch probably set the level‑2 "handler active" flags earlier. Bailing out with an exception probably skips whatever clears them on the normal path, so the panel can stay locked. That still needs a look where those flags get set.

For edit, the fix is to call doEditEntry only when the selection is non-empty. Nothing after that call needs to run, so the branch can simply fall through. The remove and move branches do real work afterwards, so for them an early return is cleaner than wrapping large blocks in another level of nesting. But a bare return would leave the lock in place. I'll add a small private helper, releaseLevel2Lock, that clears setLevel2_FTP_Active, setFTP_PS_Main_HandlerActive, setFTP_Clients_HandlerActive and setFTP_Servers_HandlerActive. Each empty-selection path calls it before returning. I'm putting it in a helper rather than copying four setter calls into three places, so the reset stays consistent.

The move-down swap reads row iIndex+1 into row2f and row iIndex into row1f. Then it writes row2f back to iIndex+1 and row1f back to iIndex, so nothing changes. The fix is to cross them: row1f goes to iIndex+1 and row2f goes to iIndex. The earlier part of that branch, which swaps the strings s1 and s2 in oSOCKS_FTPServerAddrTable, I'm leaving as it is; only the contents table was wrong.

In remove, the selection adjustment compares iIndex == oSOCKS_FTPServerAddrTable.getSize(). The selected index can be at most size minus one. If getSize() still reflects the row count before removal at that point, this branch can never fire. The intent is clearly "if the removed row was the last one, select the one before it." So I'll test (iIndex+1) == getSize(). I'll also require iIndex > 0 so the code never selects index -1. That assumption about when the size is read is something I need to confirm against the removal code above that check. The empty-selection branch ahead of it stays as it is.

Tests should cover each of edit, remove, move up and move down with an empty selection. Each should raise no exception, change no table contents, and leave all four active flags false afterwards. Move down on row i should leave the former row i+1 at i and the former row i at i+1 in the contents table. Removing the last of several rows should select the new last index. Removing a middle row should keep selection behaviour as before. Removing row 0 when it is also the last row should never produce a negative selection.